After a world reset, the old challenge world is still loaded. Players are standing in it when the reset starts, so the server refuses to unload it and keeps it in memory. Each reset therefore leaves another world behind. The old world should be gone once players have been moved to the fresh one, without any of its changes being saved.

Right now executeReset clears the timer, the config flags and each challenge. It then reads activeWorld and calls Bukkit.unloadWorld(oldWorldName, false) immediately. After that it schedules creation of the new world 60 ticks later. At the moment of the unload call, every online player is still in the old world. The server won't unload a world that players are standing in, so the call silently fails and the world stays loaded. The fix is ordering. I'll keep oldWorldName captured before the delay and move the unload into the scheduled task. It goes after the loop that runs resetPlayerState on every online player for newWorld, so the world is empty when we unload it.

I still check that the name is non-empty and that Bukkit.getWorld returns something, which covers a first reset with no active world. I'll fix the Javadoc so it describes the new order. A test should confirm the reset and then advance the server 60 ticks before asserting the first world is no longer in Bukkit.getWorlds(), because the unload now happens inside the delayed task. MenuTest needs that tick added.